The record list entries in app.transfer.view, including the liquidity item that carries the pair's two tokens, do their constructor null checks and their field-by-field equality through `p0.b0.c.l`, a helper class with an unclear name. Calls like `l.e` and `l.a` say nothing about what they do, so the code is hard to read and review, and it stays tied to that helper. The goal is for these items to use the standard Kotlin runtime checks for the same purposes, so the intent is obvious. Behaviour must not change: null arguments are still rejected, and equality covers the same fields.

In `AddRemoveLiquidityViewItemWithToken`, the constructor calls `l.e(value, "name")` on each reference argument: the record, the operation, time, status and value texts, and both tokens. The int `statusIconRes` is not checked. `equals` compares every reference field with `l.a` and compares `statusIconRes` with `==`. The comment says the tokens are compared in order, so swapping `tokenA` and `tokenB` gives an item that is not equal. From how they are used, `l.e` is probably a non-null parameter check that names the parameter, and `l.a` is probably a null-tolerant equality. The only problem is that none of this can be read from the names, and the code depends on that helper.

I want a one-to-one swap. I'll replace `l.e` with `Intrinsics.checkNotNullParameter` and `l.a` with `Intrinsics.areEqual`, and import `kotlin.jvm.internal.Intrinsics` in place of `p0.b0.c.l`. I considered `Objects.requireNonNull` and `Objects.equals`. But `checkNotNullParameter` keeps the Kotlin convention of naming the failing parameter in the exception, so callers that look at those messages probably see the same thing as before. `areEqual` and `Objects.equals` behave the same for nulls. Keeping the Kotlin intrinsics also matches how the rest of these classes look. The parameter-name strings stay exactly as they are ("record", "operationDesc", "tokenA", "tokenB" and so on), and so does the order of the checks. This means the first null argument is still the one reported. The `==` on `statusIconRes` stays as it is.

The same pattern appears in the sibling items `AddRemoveLiquidityViewItem`, `DefaultTransViewItem`, `SwapRecordViewItem` and `TransferRecordViewItem`, so I'll change them together. Each keeps its own set of checked names: for example, `amountDesc` in the swap and transfer items and `valueDesc` in the liquidity items. Other callers of `p0.b0.c.l` in the project still need a look. I also need to confirm that the Kotlin standard library is on this module's compile classpath.

Tests should check that passing null for each constructor argument throws, and that the message names the right parameter. For equality, two items built from identical values must be equal. Items must be unequal when only `statusIconRes` differs, when any single text differs, and when `tokenA` and `tokenB` are swapped. The instance-of guard in `equals` should still keep a `SwapRecordViewItem` from equalling another item type with matching field values. `hashCode` should stay consistent with `equals`.